The family number screen has a few reliability problems. Closing it with the system back key, not the on-screen back button, leaves the screen-state listener running after the screen is gone. A query or send that is already queued or running can end up as a different request, or have its reply treated as the wrong kind, if another tap or a resume happens first. A reply such as "a,," fails to clear the second and third fields and leaves stale numbers showing. The error toast also uses an invalid duration. Numbers shown and sent should always match what the device holds.

Right now `AsyncSendOrder` decides what to do by reading the activity's shared `orderMark` field. It reads it once in `doInBackground` to choose between the BP05 query, the BP05 set and the BP83 send, and again in `onPostExecute` to choose how to report the result. Anything that sets `orderMark` between `execute()` and the result changes the behaviour of a task that has already started. That could be a button tap, or the resume path, which probably re-sends. A set could run as a query, or a query's reply could be reported as "设置成功!". The task needs to know its own request and not depend on a field that others write to.

The simplest fix is to copy `orderMark` into a final `mark` field when the task is constructed, and have both methods read only that. Every call site already sets `orderMark` just before `new AsyncSendOrder()`, so none of them needs to change. Passing the mark through `execute()` does not fit, because the params are typed `Integer`. A constructor argument would mean editing every call site for no gain. The BP83 success path is the one place that chains. It sets `orderMark = "SOSQueryForJiMi"` and then constructs a new task, and because the assignment comes first, the follow-up task still captures the query. I'll keep that order. The failure branch's check for "设备正在响应" also has to read `mark`. The sibling screens share the same pattern, and I'm applying the same capture to them.

The second problem is the screen listener. `onResume` begins it on every resume, and the only unregister is inside `button_Back`'s click handler. The system back key finishes the activity without going through that handler, so the listener outlives the screen. I'll add an `onDestroy` that calls `screenListener.unregisterListener()` and leave the button's call in place. Moving the unregister to `onPause` would be more symmetric, but it would probably change behaviour while the screen is merely paused, so I'm tying it to leaving. After the button path, `unregisterListener` now runs twice, once in the click and once in `onDestroy`. I still need to check that calling it a second time is harmless, for example that it doesn't throw on an already-unregistered receiver.

Third, the BP05 query result is parsed with `QinPhone.split(",")`, and Java drops trailing empty strings. A reply of "a,," gives one element, so `str[1]` throws inside the inner try. The second and third fields keep their old numbers even though the device has cleared them, and the success toast is shown anyway. Using `split(",", -1)` keeps the empty slots, so "a,," empties the second and third fields. A null reply, or one with fewer than two commas, still throws at that point, and any fields set before the throw keep their new values. I'll update the comment so it says this accurately.

Fourth, `Toast.makeText(context, "Wrong", 5000)` passes a raw millisecond count where only `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` are meaningful. I'll use `Toast.LENGTH_LONG` in both catch blocks.

Tests should cover several things. A task created for "SOSNumberAdd" should still send the set and report success after `orderMark` is switched to the query before it runs. A BP83 success should still trigger exactly one follow-up BP05 query. A reply of "a,," should leave `sos2` and `sos3` empty, while "a,b,c" should fill all three fields. Finishing the activity with the system back key should unregister the listener, and using the on-screen button should not fail on the second unregister.